ThreadUtil and the related task and poster classes mark nullability with annotations from an unclear short package, b.b, named G and H. Tools and readers can't tell what G and H mean. The marks should use the standard AndroidX nullability annotations so lint and IDE checks recognise them.

In ThreadUtil, wrapRunnable marks its Runnable parameter with @G, imported from b.b. From how G and H are used across ChainedRunnable, ChainedCallableRef and ChainedRunnablePoster, G means "non-null" and H means "nullable". ChainedCallableRef, for example, marks prev and next as @H and the final callable as @G. AndroidX provides androidx.annotation.NonNull and androidx.annotation.Nullable, so the swap is mechanical: I import androidx.annotation.NonNull and mark the parameter with it. I'm not adding a second null check. The explicit test that throws NullPointerException with "Runnable can't be null" stays, because an annotation doesn't enforce anything at runtime.

The same swap goes into every file that uses b.b.G or b.b.H, including fully qualified uses like @b.b.G in RetrofitManager. Some files use other short-package imports for RxJava, data binding and ContextCompat, and those get their real names too. Behaviour doesn't change, so no test is needed beyond a clean compile. After the sweep, I should check that no remaining file still imports b.b.G or b.b.H.